The method in EventDownloadManager that starts an event's big-sync task is named executeBisSyncTask, which looks like a typo. The name does not match EventBigsyncTask, the class it runs, so it is harder to find and read. It should be renamed to match that task class.

EventDownloadManager dispatches requests by type. Type 4 calls executeBisSyncTask with the event OID, the database URL and the user-initiated flag. That public method builds an EventBigsyncTask and, as its comment says, runs each sync task on its own thread so it runs alongside the queued downloads. "Bis" is almost certainly a slip for "Big". It breaks the link to EventBigsyncTask, and anyone searching for the big-sync path by name will miss it. I'll rename the method to executeBigsyncTask, using EventBigsyncTask's casing rather than "BigSync" so the two names line up exactly. The body and signature stay the same, so behaviour does not change.

The method is public, so other classes probably call it. I still need to search the project, and any reflection or string references, for executeBisSyncTask and update them too, otherwise the build fails. No new test is needed. The existing coverage of the type 4 dispatch should still pass once the calls are renamed.